When a DNS login via GET gets its first valid response, the loop over DNS entries should stop. Today it keeps going and tries the remaining entries, which can fire extra requests and callbacks. Only the first valid body should be delivered, and the repository should stay usable for later requests.

In DnsGetCollector, a valid body leads to a launchOnMain block that calls callback.onSdkResponseWithDns and then cancels coroutineContext. Inside that lambda, coroutineContext probably resolves to the context of the coroutine launchOnMain just started, not the one collecting the DNS flow. If so, the cancel only ends the short main-thread job that is already finishing, and the loop goes on to the next entry. That contradicts the comment, which says the first valid body ends the loop.

My fix is to read the collector's own context with currentCoroutineContext() before launching, and cancel that captured context from inside the block. I prefer currentCoroutineContext() over the bare coroutineContext name because it can't be shadowed by a CoroutineScope receiver, and that shadowing is exactly what causes this bug. The cancel runs after the callback, so the callback still fires before the loop stops.

One thing still needs a look: the DNS loop must run in its own child job and not directly in the repository scope. Otherwise cancelling it would shut down the scope that the comment says stays usable. A test should use two DNS entries where the first returns a valid body. It should check that the second entry is never requested, that the callback fires exactly once, and that a later request through the same repository still works.